The database access classes still fetch connections from ConnectionFactory2, while connection handling is moving to ConnectionPool2. ResponseMultipleDB and the other persistence classes should get their connections from ConnectionPool2. Their behaviour should stay the same: a method given a null connection opens one and closes it itself, and a caller-supplied connection is left open. The class comment should match the new source.

Right now ResponseMultipleDB's load, save and delete paths check whether con is null. If it is, they set closeConnection to true and call ConnectionFactory2.getConnection(). The class Javadoc names ConnectionFactory2 as the source. The same call appears across the codebase, in SequenceManager, the Report*BeanDB classes, QuestionConditionDB, SystemInfoDB, ResponseNumericDB and UpgradeManager, which also imports the class explicitly. Since the call site is identical everywhere, I'm doing a plain one-for-one rename to ConnectionPool2.getConnection(). I'm not routing this through a shared helper, because that would touch the ownership logic too, and I want the closeConnection and commit flags left exactly as they are.

Every remaining ConnectionFactory2 reference has to go, including imports, so the build tells me if I missed one. This class appears to use no explicit import in its hunks, so it probably sits in the same package. I still need to confirm that ConnectionPool2.getConnection() is static and has the same signature and exceptions. A test should check two things. With a null connection, a connection is obtained from the pool and closed afterwards. With a caller-supplied connection, that connection is still open after load, save or delete.